When a player invites a friend or shares the game, the invite or share text puts in the stored username exactly as it was saved. That saved value can be escaped, so friends may see escape sequences rather than the player's real name. The invite and the share text should both show the readable username.

The friend-invite handler in Activity_Friends reads the username from PrefsCacheManager under the SERVER_DATA_user_name key, with "Internal Error" as the fallback. It puts that value straight into the invite body. The share text in Activity_Help_Connect works the same way, reading "username" from the WordHero SharedPreferences. The stored name is probably kept in escaped form as it arrives from the server, so any escaped characters reach the message raw. I'll pass both reads through Unescaper.Unescape from the gdata utilities, which the project can probably already reach. That way each stays a small local fix at the point of display, and I don't change how the name is stored, which other readers may rely on.

Both fallbacks go through the unescape too. "Internal Error" and the empty string should come back unchanged, but that is worth confirming. Any other place that shows the stored username probably needs the same look. A test should store an escaped username, start the invite, and check that the extra text on the chosen intent holds the plain name.